The agreements (acuerdos) screen cannot load, edit or delete a UA's agreements because the agreements repository is not backed by the landarex/acuerdos backend. Agreements should be fetched, saved and deleted there, and any failure should reach the caller's callback.

Today `ConsultantZoneRepository` takes and returns `app.agreement.AgreementSource`, and `saveZoneList` takes `AgreementSource.AgreementResult`. To back it with `RendaVexService`, every record has to become a `VisitReport` on the way out and come back from one on the way in. I want a single agreement class that owns that mapping in both directions (`toReport`, `fromReport`) and also carries the fields the presenter reads, such as id, checked and campaign. That class lives in the `model` package, so the interface must import it. The per-visit record that `saveZoneList` takes becomes its nested `AcuerdoResult`, which carries the UA key the save needs. Keeping the old type would mean writing the mapping twice or spreading it across callers.

Callers still using the old import or `AgreementResult`, probably `VisitAgreementUseCase` among them, have to be updated. The backend has no paging, levels, single lookup or change stream, so those methods throw. The comments on them say nothing in the app calls them, and I still need to confirm that. A test should check that local versus sent follows enviado, that `saveZoneList` sends each record's own `uaKey`, and that a zero id is not sent as `visitId`.